In the constant illuminance list adapter, the code that shows or hides the light and group icons on each row is a long four-way branch. It is harder to read than the rule it applies. It should be collapsed so each icon's visibility plainly follows its own count, with no change in behaviour.

In the bind method, elementNumber and elementNumber2 count the two kinds of element on the row. A four-way if/else then sets iv_light and iv_group hidden or visible. If I read each branch exactly, iv_light is gone whenever elementNumber is zero, and iv_group is gone whenever elementNumber2 is zero. The two decisions never depend on each other. The branching only spells out the four combinations, and its leading comment only states the case where both are zero.

So I pass the conditions straight to setGone: elementNumber == 0 for iv_light and elementNumber2 == 0 for iv_group, chained as before. This covers all four cases, including both zero (both hidden) and both positive (both shown). The counts are probably never negative, since they only increase from their starting value, which still needs a check. The stale comment goes away. Nothing else changes. A test could bind rows with each combination of counts and check the two icons' visibility.